The delivery cart code reads the selected store through an opaque accessor, `selectedStore.e()`, and imports `orFalse` from an unclear `app.util2` package. That makes these reads hard to follow and tied to odd helpers. Current store reads should use the standard LiveData `value` property, and `orFalse` should come from the shared `ui.extensions` package. Request behaviour must not change.

In `clearCartCoroutine`, the selected store is read twice with `ModStoreManagement.selectedStore.e()`: once for the store id and once for `isPlus`. The name `e()` gives no hint that it just returns the current value, and the `orFalse` import comes from `app.util2`, whose purpose is unclear. Other call sites in the delivery module follow the same pattern, including the add-product, combo, hint, time-list and product-detail coroutines and `DeliveryMenuFragment`. So I'm switching all of them to `.value` in one pass rather than adding another wrapper. Elsewhere, `getCurrentAddress().e()` becomes `.value` and `.n(...)` becomes `setValue(...)` in the same way.

Null handling stays the same. A missing store still produces an empty `storeId` through `?: ""`, and `isPlus` still falls back to false through `orFalse()`. I'm leaving `getSelectedAddressLiveData().e()` as it is for now. It probably needs the same treatment later, but I'll check its type first.

The `ui.extensions.orFalse` import has to exist with the same nullable-Boolean signature. A test should confirm that with no store selected, the request body carries an empty store id and `isPlus` false, and that with a store selected its id and `isPlus` pass through.